CallLogAdapter and CallLogViewHolder can each be built only through a constructor that takes an extra byte argument and ignores it. Callers pass a meaningless (byte) 0. The argument only confuses readers. Each class should be buildable directly from its real dependency, with no dummy parameter.

Right now CallLogAdapter has a private constructor taking ContactListWidget. Its only package-visible entry is a second constructor taking (ContactListWidget, byte), which just delegates and drops the byte. CallLogViewHolder does the same with its adapter. So ContactListWidget writes new CallLogAdapter(this, (byte) 0), and getView writes new CallLogViewHolder(this, (byte) 0). The javadoc even has to explain that the byte is ignored. That is a sign the parameter exists only to reach a private constructor from elsewhere in the package.

I make the single-argument constructors package-private and delete the byte overloads. Then I update both call sites and the CallLogViewHolder doc comment. I don't keep the byte overloads as deprecated shims, because both classes are final and package-private, so no code outside the package can depend on them. Other callers of either byte constructor might exist in the package, so I still need to check for them or compilation will catch them. Behaviour is unchanged, since the removed overloads only delegated. A test need only confirm the list still populates call-log rows.